When an EXFOR search filters on more than one keyword, the generated SQL repeats the same table names (dic_2 and the exfor_codes alias "code") in every keyword's join block. The database then rejects the query, or binds a column to the wrong keyword, so searches combining two or more keyword criteria fail. Each keyword's join block should be independent, so multi-keyword queries run and return correct results.

For each keyword k, the builder already gives the pointer table and the code values table their own aliases (ptr_kw + k and val_ + k). Inside the same LEFT JOIN group, though, it joins dic_2 without an alias and exfor_codes under the fixed alias "code". It also writes conditions against dic_2.keyword, code.ptr_key, code.kw_key, dic_2.intern and code.code_value_key. With one keyword that works. With two or more, the FROM clause holds dic_2 and "code" several times. That gives duplicate-alias errors, or ambiguous references, depending on how the database scopes parenthesized joins. The fix follows the pattern the method already uses: build dic_kw + k and code_kw + k next to the existing aliases and use them everywhere dic_2 and code were written. Reusing the loop index keeps the naming the same as ptr_kw/val_. Because k comes from the loop, the names stay unique even when a keyword with empty criteria leaves a gap in the numbering.

I should check whether any other part of the method refers to dic_2 or code. If it does, those references need the per-keyword aliases too. A test should build a query with two keyword criteria and assert that the SQL contains distinct dic_kw and code_kw aliases for each keyword and no bare dic_2 or code. Ideally it also runs that SQL against a database to confirm it parses.